The sell overview's confirmation bottom sheets cannot get their view model from the app's Hilt view-model map, so the sheet's viewModels() lookup fails. I want the confirmation sheet to resolve through the normal injection path. I also want its consent checkbox to actually work: the confirm button should stay disabled until the drawn checkbox is ticked.

AppComponent's view-model component builds two parallel structures. One is a keys map that marks which ViewModel classes are Hilt-injected. The other is a map of class to provider lambdas. DraftBottomsheetViewModel is in neither, so the sheet's viewModels() call has nothing to resolve to. I'm adding it to both, in the same style as the neighbouring entries like UserReportViewModel. Its constructor takes a context, that context's resources, and the flow's draft model. The draft model comes from a.dorsaVelModelProvider.get(), which probably hands back the shared draft for the sell flow rather than a fresh copy. That matters because the sheet has to act on the same draft the overview is editing. I'll leave a short comment saying which fragment uses this entry.

The key entry and the provider entry have to agree. If only one is registered, the factory probably either skips Hilt or throws. There is also a second problem in InputRowView. It draws its Compose content without SolarTheme, so I'm wrapping it in SolarTheme the way BigButtonView does. A test should pull the view model out of hiltViewModelMap and call renderConsent(false). It should then assert the CONFIRM button is DISABLED, render the CHECKBOX row through its own renderer, fire the clickable semantics node, and assert the button becomes FULL.